The remove-interests confirmation dialog's binding exposes its buttons as confirmButton and cancelButton. These names do not match the button IDs used by the other dialogs. The binding should expose them as btnCancel and btnOk, with cancel first, so that dialog code reads the same everywhere.

RemoveInterestsDialogConfirmationBinding is a data-binding class. It holds two MaterialButton fields, confirmButton and cancelButton, plus titleText and messageText. The constructor takes the buttons in that order and assigns them. The field names follow the view IDs in the layout, so the real change is renaming the IDs in the dialog's XML to btnCancel and btnOk. The binding's fields and constructor parameters then follow. I am reordering the parameters to cancel-then-ok because the generated constructor follows view order. That means the layout probably lists the cancel button before the ok button.

The bigger risk is callers. Any fragment or dialog that uses binding.confirmButton or binding.cancelButton has to switch to btnOk and btnCancel. I need to keep the mapping straight: confirm becomes ok. Swapping the click handlers by mistake would remove interests when the user cancels. A test should open the dialog and check two things: tapping ok removes the interests, and tapping cancel only dismisses the dialog.